Two tests in the astral screen test class each repeat the same block of setup: open the app database, save addon item 20 as a page at the astral portal address, close the database, then open the astral screen and wait until the session's menu contains item 20. The duplicated setup makes the tests longer and harder to read, and any change to the saved page has to be made in both places. I want that setup to live in one place so each test states only what it checks.

Right now `astralScreenShowsItsPageAndMenuAndExitsToLogin` and `linksConfirmTitleMenuAndPhotoUploadOnTheAstralPage` both build an `AppDatabase` on the Robolectric application and open it. Both call `insertAddon("20", "0", "0", "1", ...)` with the same astral URL and title "Astral", then close it. After getting a `boundSession()`, both call `astral(session, () -> session.findMenuItem(20) != null)`. The first test carries a comment explaining that item 20 is a type-1 page that the login reads. The second has no comment at all, so the reason for the insert is hidden there.

I'll pull this into one private helper that takes the `ChatClient` session. It saves the addon row and returns the result of the existing `astral` helper with the same menu-item-20 wait condition. The comment becomes the helper's doc comment, so the explanation now covers both callers. The session stays a parameter because both tests call `boundSession()` themselves and still use `session` afterwards.

Order matters. In both tests the row is written before `boundSession()` is called. With the helper, the row is written after the session is bound but before the screen opens. The wait on `findMenuItem(20)` should absorb that, but it still needs a look that the session picks up item 20 when the screen opens rather than only at bind time. The other alternative, folding the insert into `astral` itself, would push an addon into tests that don't want one. Nothing else changes, and the tests' assertions stay as they are, so passing tests are the check.